The seller's transfer-confirmation screen is out of step with the rest of the trade screens. Its chat-message push handling and its payment-system icon loading use names that no longer match the current code, so it cannot build. It should behave as before: chat pushes bump the unread badge, and the payment icon loads with a placeholder and a fallback.

Today, for a "deal_new_message" push, this activity calls showNewMessages(1). The neighbouring screens use updateChatBadge(1) for the same case. For the payment-system image it reads getIconUrl() from the deal's payment system, then chains Picasso calls named a() and b(). What those letters mean is unclear, and they do not line up with Picasso's named builder methods. I want the screen to use the same accessor and badge method as the other trade screens. I also want the builder chain written as load, fit, placeholder(fallbackDrawable), error(fallbackDrawable), into(paymentImage). That way the intent is readable, and it matches how the other screens load their icons.

The empty-string guard has to stay. Picasso rejects an empty path, so an empty icon must go straight to the fallback drawable without any load. The accessor is probably never null, and that still needs a look. A chat push must still only touch the badge and not reload the deal. Tests should check four things: an empty icon shows the fallback with no load attempt, a non-empty icon is loaded with the placeholder and error drawables, "deal_new_message" bumps the badge by one, and unknown subtypes still fall through to super.showPush. The sibling confirmation and sending screens probably need the same renames.